The market order list screen, like the other market and jsb screens, can only be opened by code that holds a direct reference to its class. Other modules need to open it by a path string instead. That lets the feature modules stay decoupled and reach each other's screens.

MarketOrderActivity extends BaseSimpleActivity and builds one tab per entry in its tabs array, each backed by a MarketOrderFragment. Nothing registers it with the ARouter router, so a navigation call by path from another module cannot find it. The same gap exists across the market activities (notice, hot, shopCar, detail, type, pay, search, address, editAddress, payResult) and the jsb activities. I am giving each one a route in the same scheme: a "/Market/..." or "/jsb/..." group prefix plus a short screen name. For this screen the route is "/Market/order".

Annotating the class is the least invasive option. A hand-written map from paths to classes in a shared module would pull the market classes back into that module and defeat the point. The annotation processor and ARouter initialization have to be in place for the market module; I still need to check that. While touching MarketPayResultActivity, I also fix its binding type so it uses its own layout binding. A test should check that navigating to "/Market/order" resolves to this activity and that paths are unique.